The Robolectric tests that start DorlaZaApp through a hand-built helper break once the home screen's title row loads its logo through Compose resources. The tests should start the app the way the system does, so the home screen renders. The start test should then check the home top bar: the title, the import and settings icons, and "Todos".

Today startApp builds DorlaZaApp, calls attachBaseContext reflectively with Robolectric's application, and runs onCreate. On a device, the system creates the manifest's content providers before the application's onCreate. Robolectric skips that step here. Compose resources reads its Android context through AndroidContextProvider, so when the home title row reads the logo, that provider has not run and the lookup probably fails. The fix is to call Robolectric.setupContentProvider(AndroidContextProvider::class.java) at the start of startApp. That matches the system's ordering better than handing a context to the resources library by some other route. The doc comment should say why the provider is set up there.

StartHost.startApp, in the start test, copies the same steps, so it needs the same provider setup. To pin the home top bar, shownTexts also has to collect ContentDescription and not only Text. The icons have no text, only descriptions. The start test should then assert that "Reportes Brisa Clara", "Importar reporte", "Ajustes" and "Todos" all appear.